The app's screens that load data behind a progress dialog are not covered for a failing server. When a request fails, the dialog may stay up, and nothing tells the user there was a server problem. A screen left before its answer arrives may also still try to fill its views. We want the test suite to exercise these paths. It should point the app at a server that returns an error status, or that delays its answer, and then check that the dialog closes and the "Server problem" toast appears.

The shared test base class starts the stub ApiServer before each test and stops it afterwards. Every test therefore talks to a server that answers correctly. I have no way to make a request fail with an error status, and no way to hold an answer back until a test has left the screen. The feature tests that need these cases (city screens, catalogue screens, style book) all extend this base. The helpers belong here so each test can ask for a broken or a slow server in one line.

I plan to use the JDK's HttpServer, bound to 127.0.0.1 on port 0 so the system picks a free port, and to point ApiUrls.BASEURL at it. I could bend the stub ApiServer instead, but I don't know that it offers a way to fail every route or to block. A tiny server of the test's own keeps that stub untouched. Its one handler waits on a CountDownLatch and then sends the given status and body. A latch of zero answers at once, which is what serverFails uses, with 500 and an empty body. A held latch lets a test destroy the activity first and then release the answer. One edge case: an empty body must send -1 as the length, not 0, so the response carries no body. The server has to be stopped in the @After alongside the stub, but only when a test created one.

For the common check, closesWithServerProblem takes the latest dialog from ShadowDialog, waits until it is no longer showing, and asserts the toast reads "Server problem". It then resets ShadowToast so that a second screen checked in the same test cannot pass on the first screen's toast. The dialog has to be captured before waiting, because a later dialog could replace the latest one.

The tests should pin down several things. Both city screens should close their dialog and toast on failure. The catalogue fragments should close their dialogs. The style book, when destroyed before its answer arrives, should close its dialog without filling its pager. The production screens probably need fixes to pass these tests, and that still needs checking in each screen's error callback.